The `tap` helper in the `SignedIn` test driver is flaky. It fails with "not found" when the target text has not rendered yet. It also returns a screen dump after a fixed half-second pause, which can still show the old screen. Tapping should tolerate slow rendering and return the screen as it looks after the tap takes effect.

Right now `tap` calls `screen().click(text)` once. If that returns false, it throws an AssertionError containing a fresh dump. Otherwise it calls `idle(500)` and returns `screen().dump()`. Both halves race the UI. The text may appear a moment after we look for it, and 500 ms is an arbitrary guess: sometimes too short, so the caller asserts on a stale screen, and sometimes wasted time. I want to poll instead. Before clicking, I check whether `screen().dump()` contains the text, up to 30 times with `idle(100)` between checks, which is about three seconds. Then I record the dump as `before`, click, and poll the same way until the dump differs from `before`, followed by a short `idle(200)` to let the new screen settle.

There are edge cases. A tap that legitimately leaves the dump unchanged now costs the full three-second wait rather than failing, which is acceptable. The failure message should use `before`, since that is what we clicked against. The polling matches `dump().contains`, while the click goes through `click`, so the two may disagree on matching. A test should pin down that a tap on late-appearing text succeeds and that the returned dump reflects the post-tap screen.